Three screens each read the beacon country configuration the same way: the downloaded file in app storage first, then the bundled default. Each copy is written and closed a little differently, and each hardcodes the file name. I want one shared way to load this configuration, so that all screens behave the same, always close what they open, and stay in sync with the updater's file name.

Today SelectBeaconDeviceFragment, BeaconConfigFragment and BeaconProductInfoFragment each open "503S-04638_Beacon_Configuration.json" with openFileInput, parse it with Gson, and on any exception fall back to R.raw.config_options. The copies drift apart. One closes the raw stream by hand, one closes the reader by hand, and one uses try-with-resources. The name is a literal that repeats the filename constant in BeaconDatabaseUpdater, which is the class that downloads the file. I'm adding one static method on BeaconDatabaseUpdater that takes a Context. It uses filename, wraps both reads in try-with-resources on the Reader, and keeps the broad catch on the first read, so a missing or corrupt file still falls back. I put it there rather than in a fragment base class because the three fragments don't share a parent, and the updater already owns the file.

Each fragment then replaces its block with one call and drops the Gson import and the java.io imports it no longer needs. The method returns null if the bundled read hits an IOException. SelectBeaconDeviceFragment calls getConfigurationByMID on the result at once, so its null handling still needs a look. A test should check that a valid stored file is preferred, that a corrupt or missing file falls back to the bundled configuration, and that both streams are closed.